Cleanup of a media object's internal state is inconsistent. Depending on the caller, it is detachVisuals, resetVisuals, flush, recycle or release. Teardown paths should all end in one predictable state so pooled or rebuilt media objects do not carry stale visuals into the next build.

In this helper, releaseObjects and the update path call detachVisuals on each internal object, while the private reset(boolean clearList) calls resetVisuals. Other teardown paths use flush, recycle or release. So whether an object is released, updated in place or reset with its list cleared, it can be left in a slightly different state. A later rebuild then depends on which route ran last. I am making reset() on the internal object the single teardown call at every site. I am not keeping detachVisuals for the update path, because that path re-attaches the object right away through the insert logic. A full reset before re-attaching probably avoids leftover visual state. I will check that reset() covers what detachVisuals and resetVisuals each did on their own.

The same call replaces flush in the media binding utils, recycle in the editor's scene cleanup and release in the pip helper. The group builder also moves to the primary/secondary image accessors and a single updateReceiver call. A test should pin down that after releaseObjects, after an update with and without an insert point, and after reset with clearList true or false, each object's internal state matches a freshly reset one. Only the clearList case should empty the list.